The first-time hint preference keys, such as "PUZZLE_GAME_HINT" for the puzzle game and "SPIN_MAGIC_WHEEL" for the spin wheel, are typed as raw string literals where each screen calls showFistTimeOption. A typo would quietly break whether the hint is shown once. These keys should be defined in one shared place and referenced from there.

In PuzzleGameFragment, showFistTimeOption gets the puzzle container, a literal key "PUZZLE_GAME_HINT", a title and a message. The key is probably what records whether the hint has already been shown. SpinningWheelFragment does the same with "SPIN_MAGIC_WHEEL", but passes no container. These bare strings are easy to mistype and hard to find. I will have both fragments read the key from the project's constants class instead, importing innovation.backspace.funbucks.constants.

The constant must hold exactly the same text as the literal it replaces. If the stored key changes, users who already dismissed a hint would probably see it again. I am moving only the keys, because titles and messages are display text. The other showFistTimeOption callers still need a look and should be switched the same way. A test should check that each constant equals its old literal and that a hint marked as seen stays hidden.